The collect module still relies on its own record type and helper utilities, while the fuse layer already provides a shared record type, logging and asset-reading helpers. The collect code should work with the fuse layer's shared record type and helpers, so that one record model and one set of utilities serve both.

Right now SaveLogTask takes a record from the collect core package, opens the CollectDatabase singleton, inserts the record with insertRecord, and closes the database, all on a worker thread. The plan is to use the record class from the fuse data.db package everywhere in collect. That class names its fields differently: key and value where the collect core record had event and data. The database entry point I call here also becomes add rather than insertRecord. Probably CollectDatabase itself needs adjusting to accept the new type and expose add, and I still need to check that.

I am keeping the open/add/close pattern per task as it is and not reworking connection handling, because that is a separate change. The same type switch has to happen in the delete task, the handler, TYCollect (which uses getValue for the posted data and AppUtil to read assets), and SendCallback (which uses getKey and Logger). A test should confirm that a saved record can be read back with its key, value and sign intact.